Each screen in the app identifies itself through getID() by returning a bare number, for example 39 for the entrance-ticket list, 2 for home and 301 for entrance details. Nothing shows which number belongs to which screen or which numbers are taken. A collision would break navigation silently, and code that opens a screen by ID has to repeat the magic number. The IDs should come from one named, shared place so they read clearly and stay unique. The unexplained -1 popup widths in the entrance-ticket screen should also say what they mean.

Right now every BaseUI subclass hard-codes its own ID in getID(): 39 for EntranceTicketUI, 36 for AddTavelContentUI, 84 for OrderLineUI, 88 for CommonOrderPayUI, 100 for HomeStayDetailsUI, and so on. The manager probably uses these values to track and switch screens, so two screens returning the same number would clash with no warning. There is also no way to look up a screen's ID without opening that class. I want one constants class in the constant package, next to NetConstant, with a named field for each screen. Every getID() should return that field instead of a literal.

I keep each existing numeric value, so screen identity does not change at runtime. That matters because other code, such as navigation calls that still pass literal IDs, probably compares against these numbers. Those callers still need a look, and they should move to the same names. For EntranceTicketUI the constant is VIEW_ENTRANCE_TICKET. Some names will not match their class names exactly. EditLineOrderUI is about choosing visitors, and HomeStayUI is the farm-home screen, so I name those constants for what the screen does. A second option is for each class to define its own static field. I reject that because it scatters the values again and does nothing to prevent duplicates.

While I'm in EntranceTicketUI I also replace the -1 width in both PopupWindow constructors with WindowManager.LayoutParams.MATCH_PARENT. That makes the old "-1 is MATCH_PARENT" comment unnecessary. The height logic of 5/12 of WIN_HEIGHT and the fixed 200 for the search popup stay as they are. A useful test would check that every constant in the new class is distinct and that each screen's getID() still returns its previous number.